The double-hashing lookup in the Messages_te resource bundle keeps its probe increment in a local named `c`. The name says nothing about what the value is, which makes the invariants in the surrounding comments harder to follow. The variable and its comments should read clearly. Lookup behaviour must stay exactly the same.

The lookup hashes the key and checks its home slot first. On a collision it computes an increment from the key hash: modulo 41, plus one, shifted left by one. That gives an even step in 2..82. It then adds this step to idx, wraps with a single subtraction when idx reaches 86, and stops at a null or a match. The comments argue that the probe reaches every key slot, that the loop ends, and that one subtraction is enough. They all call the value "c", which is terse. The Messages_ug bundle uses the same pattern with different sizes, so I'm renaming there too to keep the generated bundles uniform.

This is a rename only. I'll call the local `step`, matching the "step" wording already in the double-hashing comment. I'll update the two comments that mention it and rewrap the one whose line grows too long. The arithmetic, the constants 41, 43 and 86, and the loop all stay as they are, so lookup results cannot change. A simple check that every key still resolves to the same value before and after is enough.